The hand-written navigation direction classes for the join-remote-stream screen, and the other screens' direction classes, no longer fit the current Jetpack Navigation NavDirections contract. It now expects Kotlin properties where these classes override getter functions, so they probably fail to compile against the newer library. They need to match that contract while keeping each action's id and the keys and values in its argument Bundle unchanged, so navigation keeps working.

Each direction type is a private data class implementing NavDirections. Each one overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle from its properties. In this file those are the presenter, listener and listener-room-translations actions, and the translations one also branches on whether JoinRemoteState is Parcelable. In the newer Navigation library, NavDirections probably declares actionId and arguments as Kotlin vals. Overriding the Java-style getters then no longer counts as an override. I will turn each override into a property override: actionId becomes a plain val holding the R.id, and arguments becomes a property with a custom getter whose body is the old function body, left unchanged.

I keep arguments as a getter rather than an initialized val on purpose. An initializer would build one mutable Bundle at construction and hand the same instance to every caller. It would also move the Parcelable/Serializable branch, and its possible throw, from navigation time to construction time. With a getter, every read still produces a fresh Bundle, as it does today. The same rewrite has to go into every other Directions class, including the expression-bodied ones that use Bundle().apply. Comments that name getArguments() should be updated too. A test should check, for each action, the action id, every key and value in the bundle, the default values such as "not used" and "null", and that two reads of arguments return separate Bundles.